The runtime-permission helper and the classes around it refer to their types and calls through short names such as r, x, q_2, m_2 and D, and call methods like j, k, l, m, n and a. From these names alone you cannot tell that they mean FragmentActivity, FragmentManager, Observable or a permission check. That makes the code hard to read and review, and it needs to build cleanly against the public Android support and RxJava 2 APIs. The helper should use those APIs under their real names, and its observable behaviour must stay exactly the same.

The helper builds a lazy supplier from the activity's support fragment manager. On first use it looks up a RxPermissionsFragment by TAG. If there is none, it creates one, adds it with no container, calls VdsAgent.onFragmentTransactionAdd, and commits. On top of that, ensureGranted walks the permissions and stops at the first one the fragment does not contain. An empty array gives grantedMarker. isGranted and isRevoked short-circuit below API 23, so the supplier is never touched there. requestEach builds one observable per permission, in argument order, and concatenates them. request composes a transformer that merges the trigger with ensureGranted and flat-maps into requestEach.

None of that logic is the problem. The problem is that every type and call is spelled with a name like r, x, w, q_2, m_2 or D, and the fragment methods are j, k, l, m, n and a. I can only infer each meaning from how it is used. r has just, empty, concat, fromIterable, merge and compose, so it is Observable. x is what compose takes, so it is ObservableTransformer. m_2 offers getSupportFragmentManager, so it is FragmentActivity. q_2.a(TAG) returning a fragment is findFragmentByTag, and q_2.a() returning D is beginTransaction, so D is FragmentTransaction and D.a(fragment, TAG) is add. For the final ft.c() I use commitNow. The supplier hands the fragment out immediately, and a later findFragment should see it without waiting for a pending transaction. On the fragment side, j maps to containsByPermission, l to isGranted, m to isRevoked, n to log, and k to getSubjectByPermission. The two a overloads become setSubjectForPermission and requestPermissions. I still need to check that RxPermissionsFragment really exposes those names with matching signatures.

I could have left the names alone and added comments, or wrapped the odd types in small adapters. Comments drift, though, and adapters add a layer over APIs that already exist. A direct rename to the library types keeps every call site one-to-one with today's code, so the behaviour is easy to check line by line. I keep the VdsAgent call exactly between add and commit, as the comment in getOrAddFragment requires. The Javadoc @param and @return mentions get updated to the real type names, and so do the comments that named r or j.

Edge cases stay as they are. A null or empty array in requestImplementation still throws before anything is built. A null trigger in mergeRequests still ignores ensureGranted and returns just grantedMarker. PermissionsGrantedMapper still returns empty for an empty list, which is different from just(false). I am not touching the raw types on applyRequest and PermissionTransformer; I only change their spelling.

The rename has to reach the collaborators together, or nothing compiles. LazyFragmentSupplier holds a FragmentManager. RequestPermissionsFunction implements Function<Object, Observable<Permission>>. PermissionsGrantedMapper implements Function<List<Permission>, ObservableSource<Boolean>>. PermissionTransformer implements ObservableTransformer with apply in place of a. SplashActivity extends AppCompatActivity, which is how it can still pass itself to the constructor as a FragmentActivity. The same sweep reaches ImmersionBar calls there and EventBus in VerCodeActivity, and I should check any remaining callers for leftovers.

A test should pin down the following. request emits true when every permission is already granted, and false when one is denied. Repeated calls add only one fragment under TAG. Below API 23, isGranted is true and isRevoked is false without the supplier being created. requestEach emits Permission objects in argument order. A permission that is already pending reuses its subject and is not requested a second time.